Some screen tests are flaky. When a test starts a job while the screen's own load is still in flight, that late answer can arrive after the job's reload and bring back the list from before the job, so the expected result vanishes. Tests need a way to wait until a screen has fully stopped loading before acting.

Today the shared test helper's only wait is waitFor, which runs the main looper until a condition holds. Tests wait for some text to appear and then act at once. The screen may still have requests running at that point. When one of them answers after the reload a post or booking triggers, it overwrites the fresh list with the old one. Waiting for a particular text cannot show that the network has gone quiet. So I want a settle helper. It reads the app's OkHttp dispatcher through the Retrofit callFactory and loops through waitFor until runningCallsCount has stayed at zero for 300 ms. Any running call pushes the quiet mark forward.

A single zero reading could fall in the gap between one answer and the next chained request, which is why I require quiet over a span. This probably depends on the Retrofit call factory being an OkHttpClient, which still needs a check. The callers then need changes. In MeetingRoomApplyDeatilActivityTest, book settles before it taps, so it now throws Exception. FeedBackDetailActivityTest and MeetingDetailsActivityTest settle in their setup. The comment test in MeetingDetailsActivityTest also scrolls the list down to reach comments that sit below the header. Tests should show that the posted item stays visible after the reload.